The observers show their error toasts through hardcoded numeric resource IDs such as 2132018235. This breaks silently whenever the resources are regenerated and gives no hint of which string is meant. Each lookup should refer to its string by name.

In LibraryListObserver, a null PlaylistResponse makes the code call AppUtils.showToast with getResources().getString(2132018235). That value is a raw integer from the generated R class. It is valid only while resource IDs keep their current assignment, and a reader cannot tell which string it is. The same literal appears in several sibling observers, and a few other literals (2132017189, 2132017290, 2132018274) are used for tab titles, a search query and info text. I'll replace the literal here with R.string.live_data_toast and import io.zenderen.zenderen.R. The sibling observers get the same treatment, so every use of that toast resolves to the one named resource.

Using the named R constant is better than keeping the integer and adding a comment, because the compiler then checks that the string exists. The resource itself still needs a look: live_data_toast should exist in the strings file and carry the text that 2132018235 currently resolves to. Behaviour is otherwise unchanged. The null branch still only toasts, and a non-null response still goes to handlePlaylists with true. A test should check that a null response shows the toast text and does not call handlePlaylists.